The RxUtil transformer that checks answers with no data is about to stop turning a nonzero errorcode into an error and pass every response through. Once it does, favouriting or unfavouriting a product would look successful even when the server refuses it, and the heart icon would show the wrong state. The UI should change only when the server confirms the change.

In ProductDetailsPresenter, the add and remove favourite calls both run through a ProgressObserver, and its onSuccess sets getView().setCollection to "1" or "0" without any check. Until now that was fine, because handNoResponseResult turned any nonzero errorcode into an ApiException, so onSuccess only ever saw a code of 0. That transformer is changing to pass the whole BaseResponse on whatever its code, leaving the caller to read the code and the message. So each onSuccess here must guard on result.getErrorcode() == 0 before it touches the view.

The other way would be a second, stricter transformer just for these calls. But that works against the intent that callers now own the code. When the code is nonzero I leave the view as it is, and I probably accept that nothing is shown to the user for now. ProductListPddPresenter needs the same guard around addOrdel. A test should pin down that a nonzero errorcode leaves the collection state unchanged, and that 0 still flips it.